The question detail screen misbehaves in a few ways. If the user leaves while a request is still loading, the "正在加载..." progress dialog outlives the screen and leaks its window. After the conversation loads, the list jumps to a fixed position instead of the newest message, so long or short threads land in the wrong place. When a picked image cannot be read, nothing tells the user. After a successful referral the screen closes but the referral dialog is left open. Each of these should be fixed so the screen closes cleanly and gives clear feedback.

Each of the four network calls, the question detail load, the doctor reply, the image upload and the referral, opens a ProgressDialog with ProgressDialog.show and keeps it only as a local final variable captured by its Volley listeners. The listeners dismiss it when the response or error arrives. If the activity finishes or is destroyed first, nothing dismisses the dialog, and Android reports a leaked window. The cause is that the activity has no reference to the dialogs it has opened.

I'll keep a field, a List of ProgressDialog, add each dialog to it right after it is shown, and dismiss every entry in onDestroy before calling super. A more complete approach would tag the Volley requests and cancel them on destroy, but that needs a closer look at VolleyHttpClient and how it exposes its queue. Dismissing the dialogs fixes the leak without changing the request path. I won't remove dialogs from the list when they finish normally. Calling dismiss on a dialog that is already dismissed does no harm, and the list only grows by one entry per request during one screen's lifetime. Callbacks that arrive after destroy may still touch views; that part is outside this fix.

After the detail loads, the code calls my_question_xListView.setSelection(130). That is an arbitrary index and has nothing to do with how many rows are loaded. The intent is clearly to show the latest message, so I'll select getCount() - 1 instead. One edge case is an empty list, where the index is -1. ListView should ignore or clamp that, but I still need to check that it doesn't throw. If the ListView has header or footer views, getCount includes them. The last position is still the bottom, which is what we want.

In the image handling path, the FileNotFoundException and IOException branches only print a stack trace, so the user taps, picks an image and nothing happens. I'll show a short toast, "图片读取失败", through the existing ToastUtil.showSortToast in both branches. The upload is only attempted when reading succeeds, so that flow stays the same.

In the referral success branch, where status is 1, the code clears text_content, shows the reason and calls finish(), but it leaves the dialog held in dlg open. dlg is probably the referral input dialog. I'll dismiss it before finish(). The failure branch only shows the reason, so the dialog stays open and the user can retry. I'll leave that as it is.

To test this, start each request and press back or rotate the device before the response arrives, then confirm no leaked window is logged. Load threads of different lengths, including an empty one, and check that the list ends on the last row without crashing. Pick an image that cannot be read and expect the toast. Complete a referral and confirm that both the dialog and the screen close.